The file download in ConnectionUtils hands back a truncated byte array as if it were a complete file when the connection fails partway. It also leaves the input stream and connection open. The default server address still uses http and should use https. Failed downloads should be reported as failures, and resources should be released.

Today the download loop copies the input stream into a ByteArrayOutputStream. If an IOException hits midway, the catch only prints the stack trace. The finally closes the output buffer, and the method then returns toByteArray(), which holds whatever partial bytes arrived. Callers cannot tell that from a real file. The input stream `is` is never closed, and the connection `con` is never disconnected on any path. So I want to return null from the catch, which callers probably already treat as a failed download; I still need to check each caller handles null. I'll close `is` after the loop and call con.disconnect() in the finally so every path releases the connection.

For disconnect to work, `con` must be in scope and non-null in the finally. I need to look at where it is opened, and add a guard if opening itself can fail. If the exception happens mid-read, `is` is not closed explicitly, and I'm relying on disconnect to release it. Separately, the SERVER_URL fallback becomes https, while the drivingapp.server property still overrides it. Tests should check three things: a stream that throws midway yields null, a normal stream yields the full bytes, and the connection is disconnected in both cases.